The business-logic classes are full of casts that do nothing, because the methods already return the target type. Examples are request.getCommonRequestElement(...), data.getNtr() and data.getName().getCurrentValue(). They add noise and probably trigger compiler or IDE warnings. The casts should go without changing any behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In the SHDSL config profile validation, the loop casts request.getCommonRequestElement(next) to CommonRequestElement. In validateClockSource, data.getNtr() is cast to ZInteger and data.getName().getCurrentValue() is cast to String. These casts are probably redundant because the return types already match. The same pattern shows up across the sibling BL classes: response elements, getOverallStatus, sendToDs, listChildren filters and metadata tables.

I only remove casts whose source expression is already statically typed as the target. Downcasts that still matter stay, such as (CSShdslConfigProfileData) reqElem.getData() and (Integer) iter.next() on the raw Iterator, because removing those would not compile. The ntr check is untouched: null, hasChanged, and a value not equal to 2. So is the name-derived ifIndex logic. The compiler is the real check here, since a wrongly removed cast fails to build. Beyond that, the existing clock-source validation behaviour should be pinned by a test that runs unchanged. Other BL files with the same pattern need a look and the same treatment.